The Robolectric tests that check which URL a WebView loaded are slow and timing-dependent. They sleep in polling loops, and a debug view printer pauses before reading each WebView. We want these checks to be deterministic and fast, with no real-time waiting.

Today `awaitUrl` takes the expected URL and polls. It loops up to 200 times while the shadow's last loaded URL differs from the one expected. Each pass sleeps 10 ms and idles the main looper. The sleep is pointless because the load is only posted to the UI thread, and nothing runs on another thread. Passing the expected URL also hides failures: a wrong URL only shows up after the loop times out. Under Robolectric, a single `idle()` of the main looper should run everything already posted, including the WebView load. So I'll replace the helper with `loadedUrl(WebView)`, which idles once and returns `getLastLoadedUrl()`. It needs no expected value and throws no `InterruptedException`.

Every caller has to change. That means `MainTabActivityTest`, `MainTest`, `WebModuleTest` and `CategoryWebViewTest`, including the checks after `recreate()`. `Launch.print` sleeps 100 ms before printing the WebView URL, so I'll drop that sleep and its `throws` clause. One case still needs a look: loads posted with a delay may need the looper to run delayed tasks too. The existing assertions should pin this down by passing without any sleeps.